Tapping a document in a group's list does nothing today, so users cannot open a document to see its details. Tapping a row should open that document's details screen. The screen should show the document's title and its type, along with the creation date and any agent, signing dates, rejection notes and preview pages that apply. Sign and reject should be offered only when the current profile actually has a signature on the document. Without this, employees can see their pending documents but cannot reach them to read, sign or reject them.

Today the details state collector builds the bottom menu by reading members of the document and signature models directly: `signDocument.title`, `createdAt`, `documentType`, `agent` and `managerSignatures`, and on each `Signature` the `signedAt`, `rejectReason`, `status` and `abilities` members. The sign/reject decision reads `abilities.canSign`. The preview pages come from `pdfImageInfos`, whose entries are cast to `AttachmentSource`, and the output list is sized with `CollectionUtils.sizeOrDefault`. The list screen, meanwhile, swallows every side effect, so a row's tap never reaches the details screen at all.

Wiring the tap is the first part. The list fragment has to handle the navigation effect and navigate to `documentDetailsFragment` with the tapped document in the bundle. Once the details screen really opens, this collector runs against the real models. Those models probably expose their data only through property accessors (`getTitle()`, `getSignedAt()`, `getCanSign()` and so on), not public fields. The preview entries are probably plain `kotlin.Pair` values rather than an `AttachmentSource`. I'll switch every read to the accessor form. I'll cast the entries to `Pair` and read `getFirst()`/`getSecond()`. I'll size the list with `CollectionsKt.collectionSizeOrDefault(list2, 10)`, which falls back to 10 when the iterable isn't a collection.

I could instead add field-style members or an `AttachmentSource` wrapper to the models so the collector stays untouched. That would bend the model to suit one consumer and leave two ways to read the same data. Reading through the accessors the models already have is the smaller and more honest fix. The logic itself stays as it is: the ordering of rows, the first dated manager signature shown as the company's, and the button rules.

The edge cases matter for the test. With no own signature, `employeeSignature2` is null, so the sign button resolves to NONE, since the SIGNING branch needs IN_PROGRESS status or `isSigning`. The reject button stays hidden because it requires a non-null signature with `canSign`. A missing own signature or a null reason becomes an empty string and adds no rejection block. The download row appears only when the user's status is SIGNED. Type and agent rows appear only when present, so a document without a type still shows title and creation date. The manager-rejection loop reads `getRejectReason()` without a null check, so I still need to look at how the model types that field.

Other places have to agree. The view binder's info-row binding should use the real `DocumentInfoRowBinding`, with its `titleView`/`dateView`, for both the agent row and the generic info row. The Hilt injection sets the details fragment's `mapper` instead of `presenter`. The list adapter gains a loading-item delegate so the list renders while loading. Any further model or view-model pieces that other parts touch still need a check.

The test should start the real app against a stub server that has documents for contractor 42 and one for another contractor. It navigates to the documents graph for the pending-signature group and checks that only the profile's own two documents are listed. It then taps "Contract B" and waits for the details fragment. It asserts that the title "Contract B" and the type "Act of work" are shown. Because the stub gives the profile no signature on that document, it should also confirm that neither sign nor reject is offered.